When the test mode's buff tool puts a disguise on the hero, only the status pane's portrait changes. The hero's sprite in the dungeon keeps his real class's look. The sprite should wear the disguised look while the buff lasts and go back to his own look when it ends.

Right now HeroDisguise's detach calls GameScene.updateAvatar, so the portrait follows the buff, but nothing touches the hero's sprite. The buff already carries getDisguise(). That makes FlavourBuff's fx hook the natural place to act, since it is called with true when the buff's visual starts and with false when it stops. In it I can tell the HeroSprite to disguise itself as that class, or as the hero's own heroClass once it turns off. I prefer this over pushing the sprite update into updateAvatar, because that path is about the status pane and the sprite is the buff's own visual effect. fx is probably also re-run when sprites are rebuilt, for example after loading.

The target may not have a HeroSprite, so I guard with instanceof before casting. HeroSprite needs a disguise method that takes a HeroClass and swaps the texture; I still need to add it or check that it exists. The test should record the sprite's texture before the disguise, then assert it differs while the buff is on and is the same object again after the clear button removes the buff.